The shift schedule adapter's row holder is called ShiftViewHolder2. The trailing "2" tells a reader nothing. It hints at a sibling class or an unfinished copy, and it makes the adapter's generic signature and its method declarations harder to read. This is the adapter's only holder type, so its name should simply describe it: the view holder for a shift row. I want this renamed for clarity. Layout inflation, binding, the alternating row styling and click handling must all work exactly as they do now.

ShiftsScheduleAdapter extends RecyclerView.Adapter, parameterised on its own inner class ShiftViewHolder2. That type shows up in the class declaration and in both overrides. onCreateViewHolder delegates to createHolder, which inflates R.layout.fragment_shifts_schedule and builds the holder. onBindViewHolder delegates to bindHolder, which stores the StoreCatalog.Item on holder.shift and then applies the even/odd styling. The holder itself keeps the shift, itemView, shiftsLayout, forwardLayout and teamRecycler, looked up in its constructor. The "2" suffix is unclear. Nothing else in the adapter suggests a first variant, so the suffix is noise.

The fix is a pure rename to ShiftViewHolder. It touches the generic argument on the superclass, the return and parameter types of onCreateViewHolder, onBindViewHolder, createHolder and bindHolder, the constructor call in createHolder, and the inner class name along with its constructor. Nothing else changes: the layout resource, the findViewById ids and the binding logic stay the same. I considered leaving the name and adding a comment, or moving the holder out into its own top-level file. A comment doesn't remove the confusing name from every signature. Pulling the holder out would be a bigger structural change than a rename needs, and it also depends on the inner class's current access to the adapter's fields, such as context and listener. That would need checking.

The one thing to verify is that no other class in the project refers to ShiftsScheduleAdapter.ShiftViewHolder2. A fragment or test might name it directly, and since the class is public that is possible. I expect no other files need to change, but I'll search the project for the old name before finishing. I should also make sure no other ShiftViewHolder type is imported into this file, because that would create a name clash. Nothing in the adapter suggests one exists.

Tests don't need new behaviour to cover. A compile is the main check, because the rename only succeeds if every reference is updated consistently. If there's an adapter test, it should still confirm that onCreateViewHolder returns a holder with teamRecycler and the layouts non-null, and that binding sets holder.shift to the item at that position.